HeaderSnippetView does not build, so the header row cannot render. It should compile against the current base view and list helpers, fill in its title, subtitle and right-side parts, and show the left spacer only when a left icon or image is present.

Right now the view overrides `bindView(view)` to look up its children (title, subtitle, left image and the rest) with `findViewById`. It chains to the parent and null-guards every later use of each view, because any of them may be missing from the layout. The spacer logic calls `ListItemUtils.show(spaceView)`, but `ListItemUtils` offers `showView` and `hideView`, not `show`, so the call fails to compile. The view-lookup hook probably also no longer matches the base class, which likely calls the hook `onViewInflated` now. That still needs a check against the parent before I rename the override and its `super` call.

I'll switch to `showView` rather than write a local visibility toggle. `showView` and `hideView` now take a nullable `View`, so a layout without a spacer just does nothing, and the null-guard promise holds without extra checks. The `when` keeps the same condition: the spacer shows if `leftIcon` or `leftImage` is non-null, and is hidden otherwise. A test should bind a header with no left icon or image through the adapter. It should check that the texts and button land in place and the spacer is `GONE`, and that a row tap and a right-icon tap each reach their listener in order.